The class that drives a full sync, running incoming and then outgoing, is called SyncManager2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. Rename it to DataSyncManager across the sync code so readers can tell its role at a glance. Behaviour must not change.

SyncDataService builds its sync processor on a fixed thread pool sized to availableProcessors(), passing itself and DatabaseManager.getHelper(). Its class comment and field type both name SyncManager2, the class that runs incoming then outgoing and reports through broadcasts. I want a descriptive name, DataSyncManager, so the class is renamed and moved in its own file, including its selfClass field and its constructor. A typealias or a thin subclass would keep both names alive, and I don't want that; a plain rename is cleaner.

Every reference has to follow. In this service that means the import, the Javadoc, the syncProcessor field and the constructor call. BaseSyncTask's syncCallback field changes, and so do the OutgoingSyncer and SyncOrchestrator constructors. The static call in SyncOrchestrator.reportError becomes DataSyncManager.clearSyncDirectory(). Reflection, string lookups by class name and ProGuard rules probably still need a grep. No behaviour changes, so a compile and the existing sync tests should be enough.